Selecting a POI that has no level crashes the map search flow. When the POI's level is null, the comparison with the current level fails, and the code then forces the null level and throws. Level-less POIs should be selected directly on the current map without switching levels.

Right now the handler turns off tracking with NO_TRACKING. It then compares mapViewFragment's getCurrentLevel() with selectedPoi.level and calls doSelectPoi only when the two are equal. Any other case, a null POI level included, goes to the else branch. That branch calls mapDataHandler.set(selectedPoi.level!!), which throws on a null level. The existing comment even says it throws if the POI has no level. So a POI that is not tied to a floor can never be selected.

The smallest fix is to treat a null level as "no switch needed" and select right away. I'm adding that null check as the first part of the same condition instead of restructuring the branch. That way the else branch only runs when the level is non-null and differs, so the `!!` holds there, and I'll update the comment to say so.

A test should cover three cases. A POI with a null level gets selected without a level change. A POI on the current level is selected directly. A POI on another level still triggers the switch and then the listener-based selection.